The game's input setup is missing its data. The default key mapping table is empty and the key rotation tables are blank, so directional, fire and softkey presses cannot be resolved to game actions. Input needs to work so the game can be played and driven by key presses in tests.

Right now INPUT_MAPPINGS_DEFAULT is an empty array, while INPUT_MAPPING_INDEX_UP through INPUT_MAPPING_INDEX_SOFTKEY_RIGHT define seven slots counted up from 0. Any lookup by one of those indices probably fails with an out-of-bounds error or leaves keys unmapped. KEY_ROTATION_FROM and KEY_ROTATION_TO are empty strings, so the rotation lookup has nothing to translate. This matches the other blank constants elsewhere in the project, such as resource names and component tables, which are being filled in together so the game can start and run.

I'll fill the default table with one KEY_FLAG_* value per index, in index order: UP, DOWN, LEFT, RIGHT, FIRE, SOFTKEY_LEFT, SOFTKEY_RIGHT. The order matters because the table is read by position. I'll also fill both rotation strings with the same four codes, each in its own order, so that every code in the "from" string has a matching code at the same position in the "to" string. Both strings must stay the same length. A test should press each key through the emulator and check that the game registers it, for example that m_nHeldFrameCounter goes up and the matching action happens.